On the exam settlement detail screen, after the detail loads successfully, the loading indicator disappears while the disclaimer is still being fetched, so users see no progress while waiting. The indicator should stay visible until the disclaimer request finishes, and every other outcome should still dismiss it.

In the detail reply handler, the success branch calls queryDisclaimer() and then falls through to the shared processObj.dismissDialog() at the end. That trailing dismiss runs after every branch, including a null jsonObj or an unhandled code. If queryDisclaimer() probably shows the same progress dialog for its own request, the trailing dismiss closes that dialog almost at once. I still need to check queryDisclaimer() to confirm it reuses processObj. I would rather not drop the trailing dismiss, because it is what guarantees that no reply leaves the dialog up. So only the success branch changes: it dismisses the detail's dialog, starts the disclaimer query, and returns early so the shared dismiss does not close the new dialog.

The early return skips everything after that branch, so I need to confirm that nothing between it and the final dismiss has to run on success. The 501 path to getCaptcha() and the other branches stay as they are and still reach the trailing dismiss. I also update the comment on the trailing dismiss to state this one exception. A test should check three things. On a successful detail reply, the disclaimer's progress indicator stays up until its own reply arrives. On a 501, the indicator is dismissed and getCaptcha() is called. On a null or unhandled reply, the indicator is dismissed.